The ad activities have become hard to read and review because their indentation has drifted badly. Statements inside methods sit at random depths, comments float far to the right, and one class body is indented as if it were nested. Nothing behaves wrongly, but every review turns into a hunt for real edits among whitespace noise. I want these files back to a uniform four-space layout with no change in behaviour. While touching the video activity, the exit-button delay should read the allowed-exit seconds as a plain number rather than through an explicit unboxing call.

The video ad activity works today, but its layout is chaotic. In `startFor` the intent setup sits one level deeper than the method body. In `onCreate` the decor-view line and the thread-pool submission are pushed far right. Most of `onResume` and `onPause`, the empty `onBackPressed` brace, `onCloseButtonClick`, `enableSkipButton`, and the progress-interval code in `startVideoProgressUpdates` are all at inconsistent depths. Some comments sit dozens of columns out and end up looking detached from the code they explain. The web view activity has the same problem in `startFor`, in the close-timeout block of `onCreate`, and in `onBackPressed`. The runtime snapshot class has its whole body, including the class declaration and its Javadoc, indented one level too deep.

The only expression I am changing is the exit-button delay in `onResume`. It currently computes `allowExitInSeconds.intValue() * 1000`, which treats the field as a boxed Integer. I want it to read `allowExitInSeconds * 1000` directly. That probably fits the field being, or becoming, a primitive int on the ad model. I still need to check how that field is declared. If it stays an Integer, auto-unboxing gives the same result as the explicit call, including the same failure on a null value. Either way, the arithmetic and the `>= 0` check are unchanged. A negative value still means the exit button never appears. The delay is still `timeToShowExitButtonMillis - videoPosition`, so the comment's example of 5 s with the position at 3200 ms still reveals the button after 1800 ms.

I am deliberately not reflowing anything beyond indentation. Comments keep their wording and line breaks. That includes the one in the delayed-reveal branch, which now wraps earlier than it needs to. The `Math.hypot` continuation line keeps its existing indent. Rewrapping or restructuring would mix real edits into what should be a pure reformatting pass, which defeats the point of making reviews readable. For the same reason I am not touching statement order. In `onPause`, the position is read, then `super.onPause()` is called, then the view is paused, and that order stays exactly as it is, because `onSaveInstanceState` and `onResume` both depend on that saved position.

The edge cases are mostly about not disturbing behaviour by accident. The `mStarted` guard in `onResume` must stay as it is, so the start is reported only on the first resume. The global-layout listener still removes itself before retrying `startVideoProgressUpdates`. The skip button is still added on the UI thread and only when `Config.get(this).debuggable` is true. In the web view activity, the close timer is still scheduled before `setContentView`, so page load time counts against the timeout. Zero or negative wait times still fall back to the five-second default.

Beyond these three files, the ad model field's declaration should probably be checked, since the exit-delay expression now assumes it can be multiplied directly. A project-wide formatter setting would stop this drift from coming back. That is a separate decision, though, and I am not making it here.

Tests should pin down that nothing moved. For the video activity, the exit button should appear immediately when the position already exceeds the allowed time. It should appear after the computed delay otherwise, and never when the value is negative. Resuming after a pause should pick up from the saved position without reporting a second start. For the web view activity, the close should fire after the configured wait, or after five seconds when the wait is zero or less.